Command notification names live under an oddly named `CommonFacadeConstants.Command_2` group, while events sit under `CommonFacadeConstants.Event`. The name is unclear and gets in the way of anyone reading or writing notification calls. Commands should be reached as `CommonFacadeConstants.Command`, consistent with `Event`, and every caller should use that name.

In this drag strategy, a potentiometer drag does two things. It sends `UPDATE_POTENTIOMETER_VALUE` with the view's control, and then, after setting the last modifier to DRAG, sends `SEND_PARAMETER_TO_SYNTH` with the control's parameter. Both constants come from `CommonFacadeConstants.Command_2`. The "_2" suffix carries no meaning and sits oddly next to `Event`. I want the group called `Command` so that command and event constants read alike. Only the qualifier changes. The notification names, their bodies, the order of the calls, and the drag logic around them all stay as they are.

This cannot be done one file at a time. Renaming the nested type in `CommonFacadeConstants` breaks every reference at compile time. The switch and image-combo strategies, the wheel and default click strategies, `BasicUpdateStrategy`, `UpdateControlValueCommand`, `PatchProxy`, `TopPanelMediator` and probably more files all need the same edit in the same change. I also need to check that command registration in the facade uses the renamed group. A clean compile is the main check. Beyond that, an existing test should confirm that dragging a knob still reaches the command handlers and still sends the parameter to the synth.